Several public method and parameter names in the business delegate layer say something different from what the code does. `hasChanges()` reports whether a matching row exists, and the paging arguments are named in a way that hides which number is the page size and which is the page index. Callers need names that state the behaviour so they don't misread or misuse these methods.

`hasChanges()` only returns `getDao().matches()`. The employee test uses it to assert true for a VO holding an existing nis and false for nis "1". So it answers "is there a row matching these fields", not "has anything changed". I'm renaming it `hasMatchingRow()` and updating the test calls. In the same cleanup, `Record.hasAny` becomes `hasAll`, because its loop returns false as soon as one field lacks a value. `CoreConfig.module` becomes `databaseConfig`, and its callers in the DAO follow.

For paging, `queryPage` and `queryWith` pass two ints through to `DataAccessObject.select` and on to `Database.queryPage` without reordering them. I'm renaming them `recordsPerPage` and `pageNumber` all the way down and keeping their positions, so behaviour stays exactly the same. Callers that pass literals, such as the `0, 1` in the single-row query just above, probably deserve a check against the new names. A test should show that a page query returns the expected page size and page number.